On the training list, a pull-down refresh can spin forever. This happens when the server returns an inactive response or when the request fails outright. A failed load-more also leaves the footer spinning. Users can then get stuck with no working pull gesture. Both the header and the footer indicators should always stop once a request finishes, whatever the outcome.

In the refresh path, the `onSucceed` callback only calls `mPLstTraining.onPullDownRefreshComplete()` inside the `JsonUtil.isActiveReturn(result)` branch. Its `onFailed` is empty. So an inactive return or a network failure leaves the header in its refreshing state, and the comment there even says so. The load-more path is half right. It already calls `setHasMoreData(true)` and `onPullUpRefreshComplete()` after the active check, so inactive returns stop the footer. But its `onFailed` is also empty, so a failed request leaves the footer running. The cause in both cases is that the "stop the indicator" call is tied to the happy path instead of to request completion.

I'll move `onPullDownRefreshComplete()` out of the active branch so it runs after the check either way. I'll also call it from `onFailed`. For load-more, `onFailed` gets `onPullUpRefreshComplete()`. I'm not adding `setHasMoreData` to the failure paths, because whether more data exists is unknown after an error. Stopping the indicator is what matters. The comments describing the old behaviour need updating to match. A test should check three things:
- an inactive return and a failure on refresh both end the header refresh;
- a failure on load-more ends the footer;
- the adapter contents are left untouched in those cases.